The helper entry points that activities call are named inconsistently with the rest of the project's utilities. Screens call `ActivityHelper.attach(...)` during setup and `FlagDrawables.forLanguage(...)` whenever they show a language flag. Both names read awkwardly next to other helpers, and they make call sites harder to follow. The shared helpers are being renamed to clearer verbs. Every screen that uses them, including the interview screen and the history screen, needs to keep compiling and behave exactly as before: the same setup with the same argument, and the same flag images for each language code.

Right now the interview activity calls `ActivityHelper.attach(this, 10)` in `onCreate`, straight after `setContentView`. It also calls `FlagDrawables.forLanguage(context, code)` in several places. The first is `updateFlags`-style logic, which shows the from and to flags only when `LanguageUtils.hasFlag` is true for the code and otherwise sets the view to `GONE`. The others are two branches that rebuild the text-to-speech engines and then refresh the local flag views and the static `MainActivity.flagFromImage` / `flagToImage` views using the application context.

The helpers themselves are getting new names, `setUp` and `getFlag`. Once that happens every caller has to follow, or the build breaks. I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over bit by bit, but it leaves two names for the same thing, which is the confusion this rename is meant to remove. The call sites are few and mechanical, so I'd rather update them all now and drop the old names.

The change in this file is purely a rename. The arguments stay identical: `this` and `10` for setup, and the same context and language code for each flag lookup. That includes the `getApplicationContext()` calls for the `MainActivity` views. The `hasFlag` guards and the `VISIBLE`/`GONE` toggling stay untouched. So does the odd pattern where the swap branches set the flags directly and then call `updateFlags()` right after. I'm not touching that redundancy here, because a rename shouldn't carry behavioural edits. Edge cases carry over unchanged. A language with no flag still hides the view on the guarded path, but the unguarded calls in the swap branches still pass such a code to the lookup as before. Whatever `getFlag` returns for an unknown code will probably match what `forLanguage` returned, and I should confirm that in the helper itself.

Other files need the same treatment. The history activity calls `ActivityHelper.attach(this, 10)` in its `onCreate` and has to move to `setUp`. `MainActivity` and any other screens probably call one or both helpers too, so I'll search the whole project for `attach(` on `ActivityHelper` and for `forLanguage(` and update every hit. Any reflection or XML references are unlikely, but they're worth a quick grep as well.

For tests, the point is that nothing observable changes. A check on the flag helper should confirm that a few representative language codes return the same drawables as before. An instrumentation test opening the interview and history screens should confirm that setup still runs with the same parameter. A swap in the interview screen should leave both the local flags and the main screen's flags showing the new language pair, and a flagless language should still hide its view.